The chatroom "get messages by tags" request builder still depends on the old packet-writer class (`PacketReader` in the marshal package) and the old `CollectionUtil` helper. The rest of the SDK is moving to the shared property-packet type and the `CollectionUtils` helper. This builder needs to be brought in line with them so the project compiles against one packet model and one collection utility. Its output must stay exactly the same.

Right now `buildGetMessagesPacket` creates a `PacketReader` and uses it as a writer. That name is misleading, because the object is written to. The method builds a JSON array of the non-null tags and puts it under tag 1, then builds a JSON array of the non-null message types' values. The doc says fields go under tags 1 to 6, and a null param yields an empty packet. It checks list emptiness with `CollectionUtil.isNotEmpty`. Elsewhere the same move is under way: the qchat handlers, `QChatProtocolTransfer` and `QChatMessageCacheManager` are switching from `PacketReader`/`PacketProperty` to `Property`, and the handlers and `QChatProtocolTransfer` from `CollectionUtil` to `CollectionUtils`. This builder has to follow, or it will stop compiling once the old types go, and its callers will get a type they no longer expect.

I keep this to a type swap rather than reworking the builder. `Property` takes the same `put(int, String)` calls, and `CollectionUtils.isNotEmpty` is a drop-in replacement. The null-param path, the skipping of null tags and types, and the tag numbers all stay as they are. Callers of `buildGetMessagesPacket` probably need their declared type changed to `Property`, and that still needs a look. A test should check three things: a null param gives an empty packet, null entries in the lists are skipped, and tag 1 holds the JSON string of the tags.